The user-features settings store is passed around as a bare, untyped `DataStoreProvider`, so nothing at compile time ties it to the settings it actually holds. `DataStoreProvider` now carries its payload type. The user-feature wiring should state that this store holds `UserFeatureSettings` everywhere it appears: the module method, its factory, the sync use case and its factory, and the consent repository and its factory. The aim is to keep the build compiling and to make mismatched stores impossible to inject.

The consent repository factory holds a `Provider<DataStoreProvider>` for the settings store. It passes the resolved value through `createProvider` into `FeatureConsentRepository`, and the static `create` accepts the same raw provider type. `DataStoreProvider` is becoming generic over what it stores. The repository, `UserFeatureSyncUseCase` and their factories all read user feature settings. So the fix is to parameterise each of these declarations as `DataStoreProvider<UserFeatureSettings>` and to import `userfeatures.UserFeatureSettings`. I could use a star projection or keep a raw type. That would compile in more places, but it would throw away the type information and leave reads unchecked. The concrete type lets Dagger bind exactly the store that `provideUserFeatureProvider` builds with the `"user_features.pb"` file.

The type has to agree across the provider method, `UserFeatureProviderFactory`, the sync factory and use case, the repository constructor, and this factory's field, `createProvider` and `create`. If any one of them disagrees, the graph breaks. Other code needs aligning at the same time. The module now passes `UserSettingsSerializer.INSTANCE` and uses `db.getConsentDao()`. The repository uses the renamed DAO calls `observeByFeature` and `insert`, and the `feature` field on `Consent`. Anything else that injects the raw `DataStoreProvider` still needs a look. In this factory, `get()` should keep resolving each provider only when it is called. A test should check that the factory builds a repository from a typed store, and that consent save and observe still round-trip through the renamed DAO methods.